Several classes name their public static opcode router `dispatch`, while elsewhere (as in HttpBodyFactory) `dispatch` is an instance method and the static router has a separate name. Rename the static routers to that same convention so the naming is consistent and the classes can also carry an instance `dispatch`.

In EventProcessor, `leadingPrefix` and `checksum` forward to a public static `dispatch(int, Object...)`. That method switches on the code modulo `0x7c9f1820 ^ DispatchSeed.value()`. HttpBodyFactory already uses `dispatchStatic` for its static router and keeps `dispatch(int, Object...)` as an instance method. Java rejects a static and an instance method with the same signature in one class. So as long as these classes call their static router `dispatch`, none of them can gain an instance `dispatch`, and readers cannot tell the two roles apart by name. I could add a static alias, but that keeps both names alive and the clash stays.

I'll rename the static method to `dispatchStatic` and point every in-class wrapper at it. The switch body and the method codes stay the same. The same rename applies to ElementLookup, Sequence3, ListFactory2, CollectionMerger, EnumHelper, ConfigBinder and PropertyBinder. Because the method is public, any outside caller of `EventProcessor.dispatch` still needs a look and an update. The build should catch any I miss. A test should pin down that `leadingPrefix` and `checksum` return the same values as before the rename.